Keyboard shortcut constants in the welneria GUI layer are spread over several differently named classes: Shortcuts, DefaultKeys and KeyStrokes. Callers can't tell where a given modifier or keystroke lives. The code should use one consolidated key-binding holder throughout, including TestInstallerAction's Ctrl/Cmd+T accelerator, with unchanged behaviour.

TestInstallerAction builds its accelerator as VK_T combined with Shortcuts.MENU_MASK, which is the platform menu modifier. Sibling actions do the same thing against the same class: build, dry run, report, stop build, new project and open project. Selector and step code, meanwhile, pull keystrokes like ADD from DefaultKeys or KeyStrokes. Three homes for the same kind of constant invites drift. The consolidated KeyBindings class already exposes MENU_MASK and ADD. So I am switching this file's import and the single reference over to it instead of keeping Shortcuts as a thin alias that would just add a fourth name.

The keystroke value itself must not change, so Ctrl+T on Windows/Linux and Cmd+T on macOS should still trigger the test installer. Every other Shortcuts user has to move in the same sweep, or compilation breaks once the old class goes. A test should assert that the accelerator still equals VK_T with the menu mask, and the other action accelerators should probably get the same check.